The badge receiver set up by createReceiverForBadge is registered on the activity and never unregistered. Each call adds one more receiver, and those receivers outlive the fragment's view. They pile up, keep references to old views alive, and go on reacting to ACTION_UPDATE_ANNOUNCEMENTS after the screen is gone. The receiver should be active only while the fragment's root view is on screen, and it should be cleaned up afterward.

Right now createReceiverForBadge calls fragment.requireActivity().registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it. Nothing can ever unregister it. Every call, which probably happens on each onCreateView, leaks a receiver that holds rootView and the fragment. The isAdded() style guard in onReceive only keeps the receiver from touching views. It does not stop the receiver from piling up. I want the receiver's lifetime tied to rootView, since that is the object it actually updates. Putting unregister calls in each fragment's onDestroyView would spread the work across every caller. An OnAttachStateChangeListener on rootView keeps it all inside this helper, so callers don't change. I also capture the Activity once, so the detach callback doesn't call requireActivity after the fragment has been detached, where it would throw.

Edge cases: if rootView is already attached when the helper is called, the attach callback won't fire, so I register right away in that case. If the view detaches and later reattaches, the receiver is registered again. The same receiver gets registered and unregistered in pairs, so the unregister shouldn't throw. A test should check that the receiver is registered only while the view is attached, and that after detach a broadcast no longer changes the badge. It should also check that repeated calls don't leave extra receivers behind.